The calendar widget can drop an event that starts exactly at midnight, such as an all-day event. The start of today's query window is not quite midnight: it keeps the current second and millisecond. So an event whose start time is true midnight can fall just before the window and not appear. The widget should show every event that starts at or after the start of today. The gallery test should also be strict enough to catch this, because today it passes no matter what window the widget asks for.

In CalendarWidgetRenderer, todayStart comes from a Calendar where only HOUR_OF_DAY and MINUTE are set to zero. SECOND and MILLISECOND keep whatever values they have when the code runs. The query's lower bound is therefore midnight plus a few seconds and milliseconds. The window end is then computed from that same calendar by adding 86300000 ms. An all-day event stored at true midnight has a dtstart below the bound, and a provider that honors the selection drops it. The fix is to zero SECOND and MILLISECOND along with the hour and minute, so the window starts at the real start of the day.

The test never caught this because the Events provider in WidgetGalleryTest ignores the selection and returns both rows every time. Its "midnight" was also loose: it only set HOUR_OF_DAY, so the Dentist row started at the current minute and second past midnight. That happens to fall inside the renderer's sloppy window. I want the fake to act like the real provider. It should build a true midnight for the all-day row and pull the two dtstart bounds out of the selection with a regex. It should assert that the regex matches, so a change to the selection text fails loudly rather than passing quietly. Then it returns only the rows whose dtstart lies within the bounds, both ends inclusive.

The regex expects "dtstart >= N" followed later by "dtstart <= N". I still need to check that the renderer's selection string really has that shape and those operators. The test should pin down that the all-day event at exact midnight gets through the renderer's window. Before the renderer fix, that row would be filtered out whenever the current seconds or milliseconds are non-zero.